Right now any installed app can send the "stop upload" broadcast to the integration build and make it stop uploading photos, because the receiver accepts that action from anyone. Only our companion app, signed with the same key, should be able to trigger this. Uploads must not be haltable by unrelated apps, and the companion handshake must keep working.

In `IntegrationCompetitionAnalyzer`, the `stopReceiver` is registered on `this.context` with a plain `IntentFilter` for `com.evsatro.cloudikephotos.Competition.StopUpload` and no sender requirement. Any broadcast with that action reaches it. The sending side in the standalone analyzer uses `setPackage`, but that only picks the recipient. It says nothing about who is allowed to send. The fix belongs on the receiving registration: pass a broadcast permission that only same-signature apps can hold.

I can't use a not-exported receiver, because the sender is a separate package. On SDK 33 and up I have to pass `Context.RECEIVER_EXPORTED` explicitly through the five-argument overload. Below 33 I use the four-argument overload with the same permission and a null handler. The standalone analyzer's `CompetitorStoppedUpload` receiver gets the same treatment so the reply path is gated the same way. The permission probably still needs to be declared in the manifest with signature protection, and requested by both apps. Otherwise legitimate broadcasts will be dropped, so that needs a look.

A test should pin down two cases:
- A `StopUpload` broadcast from a sender without the permission leaves the upload status untouched.
- A broadcast from the signed companion still stops uploading, on both sides of the SDK 33 branch.